The list screen's divider is looked up by a raw numeric resource ID instead of a named resource reference. This breaks silently whenever resource IDs are regenerated, for example after adding or reordering drawables. It should reference the intended divider drawable by name, so it keeps resolving correctly across builds.

In GetListDataActivity, building the pull-to-refresh list casts the refreshable view to ListView. It then sets the divider with getResources().getDrawable(2130837706). That integer is an aapt-generated ID whose value depends on the current set of drawables. Any change to resources can shift it, so the list could show the wrong image or throw a not-found exception at runtime, and the compiler would not warn. The same hard-coded pattern appears across the codebase, so I'm replacing those literals with R references in several classes at once. Where a class lacks the R import, I add one.

Here I map 2130837706 to the drawable the comment says it is, the list divider line: R.drawable.list_divider_line. I need to confirm that resource exists under that name before building. Divider height still comes from getDividerHeight(), and the pull settings and last-updated label stay untouched. A useful check is that the list renders the divider drawable. Even more useful is that the project compiles with no numeric resource literals left.